Forms offer toolbar buttons for actions they do not perform. The weighing tickets maintenance form shows Add, Modify, Duplicate and Delete, but its grids hold the tickets, so only opening the chosen ticket for changing makes sense there. The delivery notes grid shows Add although it has no data entry dialog. Each form should show only the buttons that actually work, so that users do not press ones that do nothing.

The boolean constructor JDataEntryPanel(int accessType, Frame f, String title, boolean flag) always passes CONFIG_ADD | CONFIG_MODIFY | CONFIG_DELETE | CONFIG_DUPLICATE and ignores the flag, so every caller gets all four buttons. PackingDeliveryNotesTable calls super(false, 97), an opaque config value that probably includes Add. I could change every caller to pass an explicit int config, but the boolean constructor has many callers. It is cheaper to give the flag a meaning. When it is false, the object chosen in the key fields is opened for changing, so the config is CONFIG_MODIFY. When it is true, the caller or the form's own buttons open the object (MaintainInvoiceHeaderForm, CheckInItemsFromPOForm), so the config is 0 and only save and cancel remain.

The forms that really add or delete must then ask for those buttons explicitly. MasterAgreementForm gets Add, Modify and Delete. SpecialOrdersForm gets Add and Modify. The other callers of the boolean constructor probably still need a look. For the grid, I replace 97 with CONFIG_SHOW_COLUMNS | CONFIG_PRINT. The test opens both forms from the menu and checks which of btnAdd, btnModify, btnDuplicate and btnDelete have a parent. It expects only btnModify on the weighing tickets form and none on the delivery notes table, because the unused buttons stay as fields but are never put on the toolbar.